Item-status and registration helpers are spread across several helper objects. The coordinate detail presenter uses one of them, and the item adapter uses another that has its own ItemStatus enum and price formatting. Callers should reach all of this through the single shared utility so status comparisons and intent building stay consistent across screens. Behaviour must not change.

Today the presenter imports RoomHelper for two things. The first is building the member registration intent after authManager.refreshSession succeeds, using the context, the session user and the refreshed token. The second is isUnavailableStatus, which compares a nullable status code against four ItemStatus entries: sold out, deleted, reserve-after and purchase-after. The item adapter does similar work through ItemStatusHelper. Two parallel ItemStatus definitions can drift apart, so a code could count as unavailable on one screen but not on another. That is the real reason to consolidate onto AppUtils rather than keep both helpers alive behind aliases.

In this file the work is mechanical. I swap the import, call AppUtils.createAccountCreateIntent with the same arguments, and point the four comparisons at AppUtils.ItemStatus. A null status should still return false. I need to check that AppUtils.ItemStatus keeps the same statusCode values for those entries and that the new intent function builds an equivalent intent. Other RoomHelper or ItemStatusHelper call sites probably need the same update. A test should pin isUnavailableStatus for each of the four codes, for null, and for an available code such as PurchaseStatusNow.